The player controller no longer matches the movie, subtitle, season, episode and voice-acting models it reads from. It still uses their old field and accessor names, so it fails to build. It also fills the voice-acting object in the old argument order, so values would land in the wrong slots. The controller should read the current model fields and pass them in the order the current constructors expect. Titles, subtitle labels and links, episode numbers, quality selection and video URLs must keep behaving as before. Playback setup depends on all of this being wired correctly.

The constructor builds its own copies of the incoming data. Subtitle entries become `Subtitles` objects, the raw movie becomes a `MovieVideo`, the episode parcelables become `MovieEpisode`s inside a `MovieSeason`, and the raw user object becomes a `MovieVoiceActing`. All of this is written against an older shape of those models: `SubtitleSource` with `label`/`url`, a movie with `title`/`qualities`/`altQualities`, episodes with `title`/`description`/`number`, and a voice acting built from `id, name, url, poster, language, source, isDefault, …, quality, note`. The models now use different names. The subtitle type is `SubtitleTrack` with `name` and `link`. The movie has `name`, `videoMap` and `videoMapM3U8`. Episodes and seasons carry `id`, `name` and `episodeNumber`. `MovieVideo` exposes `lastVideoUrl()` and `getVideoUrl(...)` in place of `defaultUrl()` and `urlFor(...)`. So the file has to be brought in line with them.

The dangerous part is the constructor calls, because those are positional. Renaming a field access breaks the build loudly if I get it wrong. Passing the right type in the wrong slot does not. The voice-acting constructor now takes name first, then id, translatorId, the camrip, ads, director and premium flags, the literal `false`, then voidboostId and url. I need to check each argument against the `MovieVoiceActing` parameter list rather than trust that the old order carries over. The same applies to `MovieEpisode`, whose first arguments are now `id, name, episodeNumber`, and to `MovieSeason`, which starts with `id, name`. I'll keep the existing `false` literals in the season and voice-acting calls where they already sit.

I could add adapters or keep old-named getters on the models to avoid touching this file. That would leave two vocabularies for the same data, and the models have already moved. Updating the readers in place is simpler, and it keeps the controller honest about what it uses.

The downstream reads follow the same renames, and their logic does not change. The season title state reads the season's `name`. The live episode label and the starting episode number scan for the first episode with `selected` set and read `name` and `episodeNumber`; both stay null when nothing is selected. The title state reads the video's `name`. For stored index -1, the quality lookup now compares the entries of `videoMap` against `lastVideoUrl()` and falls back to the first key as before. The subtitle option map keys on `name`, so duplicate names still collapse. The next-episode label uses `following.name`. Media request creation uses `getVideoUrl(language)`. The subtitle attach path matches on `name`, parses `link`, and its comment should name `link`.

That attach path still dereferences `sub` without a null check when no subtitle matches the label. Changing that is outside this rename, so I'll leave the behaviour alone.

A test should build the controller from a parcel with distinct, recognisable values in every field and assert where each one ends up. Every voice-acting flag and id should land in its own accessor, and the episode id, name and number should not be crossed. The title and season-title states should show the expected names. The selected episode's name and number should come through. The subtitle option map should contain the track names. With index -1, the chosen quality should be the `videoMap` key whose value equals `lastVideoUrl()`, or the first key when none matches.